The order-list test has no way to pick out the row of one particular order, so its checks and taps cannot be tied to that order. It also still carries a debug helper that prints the whole view tree. Rows should be addressable by their text, and the leftover debug helper should go.

Today the test class has two lookup helpers. `find` returns the first view of a given type that has a non-zero width, and `withText` finds a view showing a given text. There is also `dump`, which prints every view's class, visibility, size and text to stdout. It is a debugging aid that no assertion needs, so I am deleting it. What is missing is a way to scope work to one entry of the order list. Otherwise a lookup like `find` or `withText` can hit the same kind of view in another order's row.

I am adding `row(root, text)`. It locates the view showing the text, then climbs parents until the parent is a `RecyclerView`, and returns that list child. I could instead iterate a known `RecyclerView`'s children, but climbing up means the caller does not need a reference to the list. With nested lists, it stops at the innermost `RecyclerView`.

If the text is not shown, `withText` returns null and the loop throws a NullPointerException. If no `RecyclerView` is above the view, the climb eventually fails on a null or non-View parent. Both failures are loud, which is acceptable in a test. The class probably needs a `RecyclerView` import; I need to check that. The test using `row` should confirm that its action lands on the intended order.